In the log launch screen, the status-1 list always fetches the first page, whatever page is asked for. Paging and loading more therefore show the same 20 entries again and again. Status 1 should page like status 0, loading 20 entries for the requested page.

Right now `loadPage(int page)` switches on the type. For status 0 it calls `logPresenter.loadLogListByDate(null, "20", String.valueOf(page))`, so paging works there. For status 1 it calls `logPresenter.loadLogList("20", "1")` and ignores `page`. Any later page request for that tab refetches page one. If the caller appends results, that probably shows up as duplicate entries. The doc comment even describes status 1 as calling with fixed arguments, so the comment just records the bug.

The fix is to pass `String.valueOf(page)` as the second argument, the same way the status-0 branch does. The page size stays "20" and the default branch still loads nothing. I will reword the comment so both statuses are described as 20 per page at the given page. I still need to check whether callers pass a 1-based page, since the old hardcoded "1" suggests that convention. A test should confirm that status 1 with page 3 asks the presenter for page "3" with size "20", and that status 0 is unchanged.